The response parsers take the project's own DataReader type. The wider code is moving to read responses from an Okio BufferedSource, so these parsers should accept that type directly. Each one must keep reading exactly the same fields in the same order.

Today EventOperationListResponseParser.createEngine takes a DataReader. It runs MapUtils.checkServerError on it and then reads the result through readOperations. That method stores the first int as the total count and the second as the number of entries that follow. The sibling parsers (IntPairMapResponseParser, IdListResponseParser, EventCategoryListResponseParser and others) follow the same pattern. I am switching the parameter type to okio.BufferedSource across all of them together, because SessionFactory's createEngine signature and MapUtils.checkServerError probably move with it, and I still need to check both. A per-parser adapter around DataReader would only delay the move.

BufferedSource.readInt throws IOException, which DataReader's calls apparently did not. So readOperations has to declare java.io.IOException, and I need to confirm that createEngine's existing try block turns it into a ParsingException. It should not leak past the declared throws. I also need to check that BufferedSource.readInt gives the same byte order as DataReader.readInt. A test should feed known bytes and pin the two ints, count and entry count, including the case where they differ.